The punch manager is out of step with the rest of the app. It is wired through small helper wrappers, scheduler objects and serializer calls whose names say nothing, plus an unrelated datastore import. It also uses database, time-manager and string-lookup accessors that the surrounding code no longer offers. It needs to use the reactive library, Gson and the current database and application APIs directly. The navigation activity, punch info screen and login flow also need entry points for choosing and punching a break, initializing, re-syncing when connectivity returns, and running the punch sync under their own control. Existing punch behaviour must stay the same.

Today every async path in PunchManager goes through chains like uh.b_2(...).c(...).f(gi.a_2.b).d(). Callbacks are wrapped in classes such as ConsumerDispatcher, LoginConsumer, ErrorThrowingConsumer and MultiCallbackAdapter, which carry unclear numeric tags. Reading them, the shape is probably always the same: create a completable or single, hook an error handler, subscribe on the IO scheduler, and subscribe with a success callback and an error callback. JSON goes through ff.k().a().j(...) and ff.j_2().c(...), and analytics labels go through PendoCommandAcceptor.resourcesFor(...) and StringResolver. None of this tells a reader what happens, and the callers are already moving to AppDataBase.DatabaseProvider, getUserSessionDao() and MyApplication.instance.

My plan is to write each chain out in RxJava 3. syncPendingPunches and loadSettings become Completable.create, then doOnError with the existing PunchDataFunction, then subscribeOn(Schedulers.io()), then subscribe(). The event bus subscription passes TrackingCallback plus a lambda that calls AddressFunction. reverseGeoLookup and updatePunchData subscribe with two lambdas that keep the current handlers: LoginCallbackHandler and LocationSyncFunction for the lookup, and ResultCallbackDispatcher and PersistPunchErrorHandler for the update. syncPunchData keeps ErrorLogger in doOnError and routes failures to SyncPunchDataHandler. The unsynced-punch load uses postValue on both punches and pendingPunches, because it runs off the main thread. customFields serialize through GsonBuilder().create().toJson, and the stored last location parses with Gson().fromJson, with no cast. Analytics labels come straight from MyApplication.instance.getString with the same resource ids. I could have kept the wrapper classes and only renamed them, but they add indirection for what are one-line lambdas, so I'm dropping them.

The punch info screen needs to schedule and observe the load and the upload itself, and it is probably moving to CallbackCompletableObserver. So I'm exposing syncPendingPunchesAsync and uploadPendingPunchesAsync. Both return an unsubscribed Completable that already carries its error hook. The fire-and-forget versions stay for existing callers. This duplicates the load body, which is worth folding together later. For the other callers I'm adding selectBreak, which sets clockedInBreak, and syncPunches, which the navigation activity calls on reconnect. There is also initialize, with setActive(true) calling it. initialize does nothing, because touching the object runs its init block once. setActive(false) is deliberately a no-op. currentEvent holds the bus event name for the subscriber's error log.

I'm adding a break punch overload, createPunch(brk: EmployeeBreak?). It mirrors the job version but puts break_id in source and break_type in location, with deviceModel and note empty. A null break leaves source and location null, and employeeGhId!! still throws if there is no employee. In savePunch and the submit path, the stray breakDao() and jobDao() calls produce nothing that is used, so they go. getDatabase is nullable. The load uses ?. and posts null when there is no database, while savePunch still uses !!. @Synchronized on syncPunchData only guards the subscription, not the upload itself.

Other places still need a look. The punch info fragment, login's EmployeeDataHandler and the navigation activity probably have to switch to these names and to MyApplication.instance. ghTimeManager.getServerTime() and the DatabaseProvider accessors must exist as I call them.

Tests should pin down several things. The customFields JSON must round-trip. A stored location string must parse into a LocationInfo, and an empty string must leave it null. The async load must post the same list to both live data fields, and a failure must reach PunchDataFunction. The upload error must reach ErrorLogger. A break punch must carry the break id and type. selectBreak must update clockedInBreak.